The appointments screen keeps its own copy of the broadcast action it listens to for "record sent" events, instead of using the one the record sync component broadcasts. If the two ever drift apart, the list silently stops refreshing after a record is sent. The screen should listen for exactly the action the sync component defines.

Right now AppointmentsActivity declares a private ACTION_SYNCHRONIZE string, "fr.raldario.thuit.record.RecordSync.Synchronize". Its javadoc says it mirrors SampleRecordSync.ACTION_SYNCHRONIZE, and onCreate registers mSyncReceiver with an IntentFilter built from this copy. Nothing in the compiler ties the two together. Renaming the class or changing the string on the sender side would leave the receiver filtering on a stale action. The result is a quiet failure: no crash, just a list that never updates. The literal mentions "RecordSync" rather than "SampleRecordSync", so I want to confirm the real constant's value matches it. If it does not, the screen may already be missing broadcasts.

The fix is to import fr.raldario.thuit.record.SampleRecordSync, build the filter from its ACTION_SYNCHRONIZE, and delete the local constant and its comment. I prefer this over keeping a duplicate, even a better-documented one, because then there is a single source of truth. No other files need to change, provided the constant is already accessible from this package, which I still need to check. A test should send a broadcast with SampleRecordSync.ACTION_SYNCHRONIZE and assert that mSyncReceiver reacts and the adapter refreshes.